In OverlayMockCard, the fifth value taken from the pill `when` is named `sub`. The name says nothing about what it holds, which is the small caption text shown under the status pill. Readers have to trace the destructuring to see what it is. It should get a name that says what it is, with the overlay behaving exactly as before.

The card destructures a Penta into pillText, pillBg, pillFg, pillBorder and sub, based on decision.reason. The last value is only used as the text of the gray 11sp, centered Text below the pill. A comment above the `when` already calls it a caption. It says that TIMER_DISABLED yields an empty pill text and caption, and that a later check hides the whole block. So `sub` is the odd one out among names that all start with "pill", and it reads more like "subscription" or "subtitle" than a caption.

I'll rename it to pillCaption. That matches both its siblings and the existing comment. The rename touches only the destructuring declaration and the one Text that reads it. Positional destructuring means component order is unchanged. The emptiness check that hides the block probably reads pillText or the caption, so I need to confirm it doesn't still use the old name. No behavior changes, so compiling is the main check. An existing screenshot or UI test of the TIMER_DISABLED and CURFEW states should still pass unchanged.